On first launch, a user who has not yet seen the guide is sent straight to the main screen once the splash ad finishes, so the guide is never shown. A user who has not finished the guide should see the guide after the splash ad. A user who has finished it should still go to the main screen.

In LaunchActivity, after the first-launch dialog is confirmed, the code checks the "isGuide" preference and calls SplashAdUtil.getInstance().showAd with a target path. Both branches pass the package name plus ".activity.MainActivity". The check therefore has no effect, and the guide gets skipped. The fix belongs in the else branch: build the path from PackageUtils.getPackageName(mContext) plus ".activity.GuideActivity". The other arguments stay false and 1. I keep the rest of the flow as it is, with finish() called right after so the launch screen does not stay on the back stack. I also reword the comment above finish() so it says the target is either the main or the guide activity. I don't route to the guide in any other way, because the splash activity already takes its destination as a path string.

A test should go through the first-launch dialog with "isGuide" unset and check that the next intent goes to SplashAdShowActivity, that its "path" extra names GuideActivity, and that the launch screen is finishing. Existing tests that expect MainActivity after a cold splash now have to set "isGuide" to true first.